The Picasa upload code is very hard to follow. The session class refers to the Google client library only through opaque names such as `org.a.a.a.b.a.k`, `l` and `x`, and through methods called `a()`, `b()` and `c()`. Several unrelated calls share the name `a`: fetching the user feed, inserting an album, uploading a photo and setting the account. Nobody can tell what the code does without tracing each call.

I want the session and the code that uses it to read in terms of the real Picasa and Google client concepts. Sign-in, feed fetching, album lookup and GIF upload must behave exactly as they do now.

Here is what the session class does today. `initServices` sets the Picasa root URL from the `picasa_url` preference, falling back to the string resource. It builds an account credential scoped to the Picasa data feed and applies whatever account name was saved in the activity preferences. It then wraps the credential in a request factory from a static transport, constructs the service and sets the application name. `selectAccount` opens the account chooser when no account is selected; otherwise it proceeds to `shareFile`. `fetchFeed` gets the default user's feed, caches it, and caches the album titled "gifs" if one exists. `uploadImage` reuses that album or inserts a new public one, then streams the file into the album's feed and returns the content URL.

The problem is purely one of naming. The types are `l`, `k`, `x`, `v`, plus three different classes all called `a_2` in different packages. The methods are just as opaque, and a single name carries several meanings:
- On the service, `a` fetches a feed, inserts an album, uploads a photo, or sets the application name, depending on its arguments.
- On the credential, `a` both sets and returns the selected account name.
- `b()` produces the chooser intent.
- `c()` on an album yields its feed link.

Reviewing or changing the upload flow means guessing at each of these. That is why a bug like a wrong album or an unset account would be easy to miss.

I will refer to the library's descriptive names throughout:
- `PicasaClient` and `PicasaUrl`, with `PicasaUrl.relativeToRoot` in place of `b.c`.
- `AlbumEntry`, `PhotoEntry` and `UserFeed`.
- `GoogleAccountCredential` with `usingOAuth2`, `setSelectedAccountName`, `getSelectedAccountName` and `newChooseAccountIntent`.
- `HttpTransport` with `createRequestFactory`, `NetHttpTransport`, and `InputStreamContent`.
- On the service: `executeGetUserFeed`, `executeInsert`, `executeInsertPhotoEntry` and `setApplicationName`.
- On the album: `getFeedLink`.

I could instead add comments beside each cryptic call, or wrap them in local helpers with good names. Either way, two vocabularies would remain, and comments drift. Renaming at the type and method level makes the code explain itself, and it keeps the call structure exactly as it is, which is what I want for a change that should not alter behaviour.

Since this is meant to be behaviour-neutral, I will keep the control flow untouched. That covers:
- the null check on `feed.albums`;
- the loop that keeps the last album titled "gifs";
- resetting `gifsAlbum` to null after each fetch;
- reading the same preference keys;
- passing the same scope set and the same "image/gif" content type.

Every mapping needs care, especially the overloaded `a` calls on the service. Each must become the operation its arguments imply: feed URL alone means fetch, feed plus album means insert, URL plus stream plus title means photo upload. Swapping two of them would still compile in some cases and fail only at runtime.

Other code has to follow. `UploadGifTask` holds the fetched feed as `l`, so its import and local variable become `UserFeed`. Other callers of the session, and anything else importing these short names, probably need the same treatment, and I need to search the project for them. The build's dependency setup also needs a look, to confirm the client library classes resolve under these package names.

For testing, the first proof is that everything compiles. Beyond that, a test should establish the following:
- `fetchFeed` caches the "gifs" album when present and leaves it null otherwise.
- `uploadImage` reuses the cached album rather than inserting a new one.
- The upload targets the album's feed link with the given title and content type.
- `selectAccount` opens the chooser only when no account name is set.
- A saved account name is applied to the credential on `initServices`.